The smart-lock hint picker factory refers to the Google API client through an unclear type name, `com.google.android.gms.common.api.c_2`, in its provider field, constructor and static `create` method. Nobody reading the wiring can tell what is being injected, and it won't line up with the module and components once they use the Play Services client type. The factory should declare the real `GoogleApiClient` type everywhere, with unchanged behaviour, so the smart-lock dependency graph is readable and type-consistent.

Right now `SmartLockHelperFactory` holds a `javax.inject.Provider` of `c_2`. It takes that provider in its constructor and in `create`. `get()` passes `apiClientProvider.get()` straight into `module.createSmartLockHelper`, together with the activity and the `SignInTracker`. It then wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The name `c_2` is unclear, and nothing at the call sites shows it means the Google API client.

`SmartLockModule` is moving to `com.google.android.gms.common.api.GoogleApiClient` for `createGoogleApiClient`, `createCredentialsHelper` and `createSmartLockHelper`. Once that happens, this factory's provider type has to match, or the call in `get()` stops type-checking. I will change only the generic type argument in the field, the constructor and `create`. I will not add a cast or an adapter at the call site. The body of `get()`, the null check and its message, and the asserts in the constructor all stay as they are.

The same rename has to reach `CredentialsHelperFactory`, `GoogleApiClientFactory` (both its `Factory` type and its `get()` return), and the components that hold a provider of the client, such as `SignOutComponent2` and `ReservationFormDialogComponentImpl`. Any other place that still names `c_2` probably needs a look too. A test should build the factory with stub providers and check three things: the client from the provider reaches `createSmartLockHelper` unchanged, a null result still fails with the same message, and the whole graph compiles with the new type.